The after-sale (return and refund) order screen is parked and not wired into the shared click dispatcher. Nothing can create that listener for the screen, so its toolbar back button does nothing and the user cannot leave the screen that way. The screen is being brought back into the build, along with its observer, tab listener and binding. This dispatcher needs to support it too, so that the back action closes the after-sale screen the same way it closes the other mall screens.

NavClickListener is a single OnClickListener that switches on an integer `kind` set by an overloaded constructor for each screen. Each case casts `target` to its activity, runs a not-null check and calls `finish()`. The after-sale screen's entry is kind 26. Its import, its case in the switch and its constructor are all commented out with the "parked:" marker. As long as that stays so, the revived AfterOrderActivity, and probably its binding, has no way to get a back-click handler from this class. The other files now restore AfterOrderActivity, AfterOrderViewModel, the RadioCheckedListener kind 3 path and the binding built on RadioListBinding. This class is the remaining piece.

The fix is to uncomment exactly those three pieces for kind 26 and nothing else. Neighbours like AddressEditActivity and AfterOrderDetailsActivity (kind 27) stay parked, because their classes are presumably not yet in the build, and un-parking them would break compilation. I keep the kind number 26 rather than renumbering, because the constructor and the switch must agree. The case reads AfterOrderActivity.NO_CODE into an unused local. That constant must exist on the restored activity. The observer and radio listener already refer to it, so it should resolve. I should still check that whatever calls `new NavClickListener(activity)`, probably the activity or its binding, uses the AfterOrderActivity overload.

A test should build the listener with an AfterOrderActivity, fire `onClick`, and assert that the activity is finishing. It should also confirm that the existing kinds still route to their own screens.